The helper that returns the theme's action bar height in pixels is named generically, and its local variable suggests a widget size. Callers cannot tell what it measures. It should be named after what it returns, so that layout code using it reads clearly.

In ConversionHelper, `getAttribute()` resolves `R.attr.actionBarSize` from the context's theme. If the attribute resolves, it converts the value with `TypedValue.complexToDimensionPixelSize` using the display metrics. If it doesn't, it returns 0. So it is the action bar height in pixels, yet neither the method name nor the local `widgetSize` says so. I'll rename both to `getActionBarHeight` and `actionBarHeight`. The behaviour, including the 0 fallback, stays exactly as it is. I'm not touching anything else in the method, because this is a naming problem, not a logic problem.

Renaming a public method breaks every caller, so I need to search the project for `getAttribute()` on ConversionHelper instances and update each call. A tool-assisted rename is the most reliable way to do that. While I'm at it, I'm renaming the unclear `len2` in RewardAdapter to `logoSizeDp`. No new tests are needed, since behaviour is unchanged. A successful compile is the main check.